When the local tool runner launches a tool, the script it generates sets up hangup and terminate handlers using ksh-only syntax. Under a POSIX shell such as dash, this makes the script run "kill -15 0" at once and kill the caller's whole process group. Tools should launch and run normally under any POSIX shell.

MxLocalToolRunner writes a wrapper script that defines hupHandler and termHandler and traps them on hangup and terminate. It then runs the tool as the last command. The functions are declared with the ksh "function NAME" keyword, and the traps name signals with the SIG prefix. A shell like dash does not accept "function hupHandler" as a definition, so the body probably ends up parsed as an ordinary brace group. Then "kill -15 0" runs immediately and takes down everything in the process group, not only the tool. termHandler's "kill -9 0" is at the same risk. Both definitions need the portable "name()" form, and both traps need the bare names HUP and TERM.

Bash and ksh accept this form as well, so I see no reason to pin a particular interpreter. What the handlers do stays the same: a hangup sends TERM to the group, and a terminate waits 5 seconds and then sends KILL. A test should run the generated script under dash. It should check that the caller survives and the tool runs, and that a HUP still reaches the group.